The shared fields in Globals have misleading names. `locationddress` is misspelled, and `jsonArray_background` is a JSONObject, not an array. Anyone reading or testing the location and background-JSON flow gets confused by them. They should be renamed to say what they hold, with no change in behaviour.

Globals holds `locationddress`, which is a misspelling of "location address", and `jsonArray_background`, which is declared as a JSONObject even though its name says array. LocationAndPaymentTest uses both. It resets the address to an empty string, waits until the address contains the street lines, and then reads the "result" array out of the background object after MainActivity starts. I am renaming them to `locationAddress` and `json_background`. I am keeping the types and initial values as they are, so the rename cannot change how anything behaves. I am also tidying MainActivity's file-name dialog names and renaming `load_list`, because they are just as unclear.

Every reference has to move at the same time or the build breaks. That includes the test and probably the location service and MainActivity, which read and write these statics, so I need to search the whole project. The test should keep checking the same things under the new names: the latitude and longitude strings, and that the first result row's address contains the expected street lines.